The hierarchy-change listener in AdvertisingViewHolder names its callback parameters view1 and view2, so the code doesn't say which is the parent and which is the new child. Give them meaningful names to make the ad media view's image-sizing logic readable. Behaviour should not change.

The listener on adView.getMediaView() handles onChildViewAdded. If the second argument is an ImageView, it turns on setAdjustViewBounds(true), so the image sizes to its aspect ratio instead of a fixed box. The opposite callback, onChildViewRemoved, does nothing. In both callbacks the arguments are called view1 and view2, which hides the fact that view2 is the child being added. ViewGroup.OnHierarchyChangeListener defines them as parent and child, so I'm renaming them to match. That way a reader can check the instanceof test against the child without opening the framework docs.

This is a pure rename. The instanceof check, the cast, the setAdjustViewBounds call and the empty removal callback all stay the same. No callers are affected, because parameter names aren't part of the override signature. The same cleanup happens alongside in the premium feature adapter, where setOnPremuimData becomes setPremiumFeature and its one call in onBindViewHolder changes with it. No new test is needed. Any existing check that ad images keep adjustViewBounds should still pass.